The density-scaling branch of ImageDecoder calls an unclear helper, n3.a_2.D, to round a double to an int. The code is hard to read and to verify. Rounding should go through the standard Kotlin math call instead, and the decoded density values must stay the same.

When a bitmap is not unscaled, ImageDecoder sets inDensity and inTargetDensity from Integer.MAX_VALUE and scaleFactor. If scaleFactor is above 1.0, inDensity becomes Integer.MAX_VALUE divided by the factor and inTargetDensity stays Integer.MAX_VALUE. Otherwise the roles swap and the target gets the product. Both results pass through n3.a_2.D, which tells a reader nothing. I believe it is a round-to-int, and I'll confirm that before swapping it. I'm using kotlin.math.MathKt.roundToInt and adding that import. The same cleanup is happening elsewhere, where n3.a_2.G becomes ResultKt.throwOnFailure and n3.a_2.s becomes ResultKt.createFailure.

roundToInt throws on NaN. It rounds halves up and clamps out-of-range values to the int bounds, and the old helper has to match that. The product branch only runs when scaleFactor is at most 1.0, so a positive factor keeps the result within int range. A zero or negative factor still needs a look. A test should pin the exact inDensity and inTargetDensity values for a factor above 1, one below 1, and one at exactly 1.0.